The link finder's first tab, the history list, should show only the recent tasks from projects the user belongs to, each labelled with its project's name. Right now we can't rely on that, and nothing checks it: a task from a project the user isn't in could show up there. That tab is where people pick tasks to link to a post, so a stray entry from someone else's project is confusing and could be linked by mistake. The existing link finder job test should cover this tab as well.

The link finder job test already seeds an organization, a project with several tasks and a post. It runs the task search through SearchLogic, links a picked task through ObjectLinkRepository and checks the stored objectlink. It never touches the finder's first tab, which asks HistoryRepository.getHistoryByType for recent items of a type. So I can't say what that tab returns when the backend holds tasks outside the user's projects. The scoping to the user's projects probably belongs in the history query, or in how the test backend answers it, rather than in the list view. The view should just render what the repository gives it, and every caller of getHistoryByType gets the same scoping. I still need to check how the repository builds its request and whether the test backend serves that route with project titles filled in.

To make the test meaningful, I insert an extra project, "Not Ann's", with a task whose content, "Plan elsewhere", also holds the search keyword. That gives it every reason to leak into both search and history. I insert it after the post but before the search, so the search assertion, which still expects exactly the two tasks of the user's project, also proves the search ignores it.

The history check asks for tasks with a limit of 20 and takes the first emission from blockingFirst. It expects three entries, so the outside task is excluded and the three tasks from the loop remain. It also expects projectTitle on the third entry to be "Hermes", which pins both that the project title is carried through and which entry sits last. That depends on the repository's ordering, so I need to confirm the order is deterministic.